Several classes, this activity among them, cast values to types they already have. One example is passing `picNum` to an intent as Serializable, which also leaves an import that exists only for that cast. The compiler and lint flag these as redundant casts. They add noise and hide real warnings. I want them cleaned up without changing what gets passed between screens.

In AlbumsActivity, `picNum` goes into two intents under the key "picNum". One is the result set before `finish()`. The other launches EditPhotoActivity through `editPhotoLauncher`. In both places it is written as `picNum as Serializable`, and `java.io.Serializable` is imported only for those two casts. Since the cast is reported as unnecessary, the declared type of `picNum` probably already fits a `putExtra` overload that stores the same object. Dropping the cast and the import should therefore leave the extra's contents unchanged.

I still want to confirm which `putExtra` overload Kotlin picks once the cast is gone. If it moves from the Serializable overload to a primitive or Parcelable one, the receivers that read "picNum" need a look to make sure their getter still matches. The same cleanup also applies elsewhere: `WebSettings`, `Exception` and `View?` casts, a temporary local in `convertDpToPixel`, and the now-unused `View` imports. A quick test should pin down that EditPhotoActivity and the result receiver still read "picNum" with the same value as before.